The dialog show listeners look up AlertDialog buttons with bare numbers such as -1, -2 and -3. Some comments exist only to explain what those numbers mean. The code should name the buttons with Android's own DialogInterface constants, so readers can see at once which button gets which listener.

In AddNoteShowListener.onShow, the keyboard opens for titleEditText. Then getButton(-1) fetches the positive button, which gets an AddNoteConfirmClickListener built with usePrefix and useTemplate. The title's editor action goes to that same button through ImeActionClickListener. The class Javadoc says "(-1)" only to explain the literal. The value equals DialogInterface.BUTTON_POSITIVE, so I replace the literal with that constant. Behaviour does not change: the same button is returned, and it still has no null check. I also drop the "(-1)" from the Javadoc, since it would be noise once the constant names the button.

The other show listeners use the same pattern with -1, -3 and -2. I use BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE there, and remove comments that only translated the numbers. I keep comments that explain the auto-dismiss behaviour. A new local constant would add nothing, because the framework already defines these values. Logic is untouched, so the tests to keep are the existing ones: the positive click runs the confirm listener, and IME done triggers it too.